Loading the cars visible on the map touches shared state from a background thread. Today the worker clears and refills the reused car list itself. It also stores that list on User, calls the page's onEnter and fires the caller's result listener, all off the handler's thread. Another part of the app could read the list while the worker is clearing or filling it, and the listener's callers get the callback on an unexpected thread. I want the collection to stay in the background, but the shared list, the page state and the callback should only change on messageHandler's thread.

Right now loadCarsInView calls onLeave on the parent page and fetches the marker and overlay collections on the calling thread. It then starts a Thread whose run method clears cars up front and walks the overlays. It adds each CarOverlay's car whose marker is in the map's marker list and visible, setting its distance floored at 1. Then, still on the worker, it calls onEnter, User.get().setCarList(cars) and listener.onResult(), and finally sends message 200 to messageHandler. So cars, which is the very list held by User, is mutated on a background thread. The page state and the listener also run there.

My plan is to have the worker build a local list it owns and then post a Runnable to messageHandler. On the handler's thread, that runnable calls onEnter, clears cars, adds everything found, sets it on User and invokes the listener. I keep reusing the cars instance rather than handing User a fresh list. Other code probably holds a reference to the list from User, so keeping the same object avoids changing that. The existing null check before clearing stays as it is. The sendEmptyMessage(200) call stays right after the post. Since a Handler processes messages in the order they are queued, the panel update for 200 runs after the runnable has refilled the list. The comments need updating to say that onEnter and onResult now run on the handler's thread.

The distance is still computed on the worker and setDistance still mutates the Car objects there, so that part is unchanged. A test should check three things. The listener fires on messageHandler's looper. The list stored on User holds only the visible cars after repeated loads, with no duplicates. And the 200 handling sees the refreshed list.